The drag-and-swipe callback for the selected-images list is written against cryptic names (a base class `x.a_2`, a view holder type `RecyclerView.w`, methods such as `b()`, `c()` and `a(...)`, and a field `b_4`) rather than the public AndroidX `ItemTouchHelper.Callback` API. The activity and adapters it works with now use the standard AndroidX RecyclerView names, so this callback no longer fits alongside them. It is also hard to read or maintain. Reordering, swipe fading and the end-of-drag refresh should behave exactly as they do now, expressed through the standard callback API.

Today the callback extends `x.a_2` and overrides single-letter methods. By their bodies they map onto the standard callback hooks. The two no-argument methods return true, so they are the long-press-drag and swipe-enabled switches. The `int c(...)` method builds drag and swipe flags and combines them. The boolean `b(...)` method with source and target is the move handler. The `a(Canvas, ...)` method draws children. The other `a` overloads are the selection-changed hook and the clear-view hook. The holder's `b_4` field is used as the item view, `g` is compared between rows, and `c()` is passed as a position. UI work is delegated through `((A) A.a)` with methods `a` and `b`, and the full refresh goes through `selectedAdapter.a.b()`. The names are unclear, but the usage pins down the role of each one.

The cause is a mismatch. `ImageEditActivity` now holds an `ItemTouchHelper` and extends `AppCompatActivity`. `SelectedAdapter` now extends `RecyclerView.Adapter` and calls `notifyItemMoved`. This class still extends a base named `x.a_2` and refers to `RecyclerView.w`. Once the surrounding code moves to the public names, an `ItemTouchHelper` needs a real `ItemTouchHelper.Callback`. Methods named `b()` or `c()` would override nothing, and the `@Override` annotations would fail to compile.

I considered keeping the odd names and adding thin forwarding methods. That keeps two vocabularies alive and still leaves `((A) A.a)` casts reaching into a static. The cleaner route is to extend `ItemTouchHelper.Callback` directly. That means overriding `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onChildDraw`, `onSelectedChanged` and `clearView`. It also means using the inherited `makeMovementFlags` and `getDefaultUIUtil()` for `onDraw`, `onSelected` and `clearView` on the item view. The holder accessors become `itemView`, `getItemViewType()` and `getAdapterPosition()`. The adapter refresh becomes `notifyDataSetChanged()`.

Behaviour must not drift. The move guard still refuses swaps between rows whose view types differ, and otherwise calls `moveItem` and returns true. The swipe branch still triggers only on action state 1. There it sets alpha to one minus |dX| over the item width and translates by dX, so alpha is 0.5 at half width and 0 at full width. Any other state falls through to the default drawer. `onSelectedChanged` keeps its non-idle check and its null check on the holder before touching the view. `clearView` still resets alpha to 1 so recycled views are not left translucent. It still issues a full refresh only when `changed` is set, because the move notification alone does not rebind the number labels. The cast of the adapter to `SelectedAdapter` stays, so this callback still only works with that adapter. The comment above the move guard still refers to "g values" and probably deserves a look so it matches the view-type wording.

One edge worth checking is `getAdapterPosition()` returning a no-position value during layout changes. That behaviour carries over from the current `c()` call and isn't something I'm altering here. The flag values in `getMovementFlags` are also carried over as they are, including the 48 swipe flags in one branch.

A test should pin the following. The long-press and swipe switches return true. `onMove` returns false and leaves the list untouched for mismatched view types, and otherwise reorders it. In swipe state, the alpha for a dX of half and full width is 0.5 and 0. After `clearView` the item alpha is 1, and a full data-set change fires only when a move has happened. The project also needs to compile with the activity attaching this callback through `ItemTouchHelper`.